Several local variables in the delivery screens and the HTTP helper code have names that say nothing about what they hold, or say the wrong thing. Examples are dde, aux, tempo, pos1 and sqlt. A flag called podeExibirAss gates the photo step, not a signature. An intent called activityListarEntrega actually reopens the delivery screen itself. This makes the code slow to read and easy to misread when fixing bugs. Give these variables names that describe their contents, across the delivery, collection and server-reply code, while the app behaves exactly as it does today.

In this activity, the loop over servicoXmlLista asks CriaLayout.exibeEntregaTela for each service's HTML fragment. It stores the fragment in dde and appends it to dadosEntrega, assigning it directly on the first pass. Further down, a String flag podeExibirAss starts at "N". It becomes "S" once a latitude is available, and goes back to "N" if the configuration check returns "N" in ret[2]. Only then does the code turn the coordinates into strings. After a successful arrival report, an Intent named activityListarEntrega is built for EntregarEntrega and started before finish(). None of these names matches what the value is. The "Ass" flag most likely dates from a signature step. The same flag in the collection screen is what leads to "Abrindo a câmera...", so this one probably also guards the photo.

I will rename dde to htmlServico, podeExibirAss to podeTirarFoto and activityListarEntrega to irEntregarEntrega. The collection screen gets the same treatment: aux becomes htmlServico and its flag becomes podeTirarFoto, so the two screens read alike. In the reply-handling helpers, tempo and pos1 become resposta, sqlt becomes separadorLinha, and the central2000 variable in HtmlEntrega becomes nomeCliente, since it holds whatever client name is configured. I am choosing plain renames over pulling the shared GPS-and-configuration check into a helper. The two screens differ in how they fall back to the provider location, so merging them would be a behavioural change that deserves its own review.

One spot needs care. In the controllers that post to the server, I also drop the .toString() on the executaHttpPost result, since it already yields a String. A null reply then fails at resposta.length() inside the same try instead of at toString. It is probably still caught the same way, but I should check, because the existing comment describes the toString failure. I am leaving log message text such as "dde = " and "aux = " alone.

Since nothing should change in behaviour, tests should pin down the following:
- HTML for several services is concatenated in order into dadosEntrega.
- The photo step is blocked when latitude stays 0 or the configuration returns "N".
- A successful report reopens EntregarEntrega.
- A reply like "1\n" still parses to 1 in the controllers.